JSON parsing across the app goes through two near-identical helpers, fromJson and fromJson2. Every caller, including the comment popup's comment-list and add-comment responses, should use a single entry point. That way parsing behaves the same everywhere and there is less duplicate code to maintain.

In this popup, the comment-list success handler and the add-comment success handler both turn the response string into a bean (CommentListBean and CommentAddBean) through JsonUtils.fromJson2. They then check for null before touching getData(). Many other callers parse the same way through fromJson2: player favorites, search results, feedback, episodes, recommendations and more. I want everything on JsonUtils.fromJson so there is one parsing path.

The null checks stay as they are. I still need to confirm in JsonUtils that fromJson takes the same arguments and returns null on bad input rather than throwing. If it throws, the try/catch blocks in some activities catch it, but this popup's callbacks have no catch around the parse. After that I will decide whether fromJson2 can be deleted. A test should feed malformed and empty responses to these callbacks and check that no crash happens and the list stays unchanged.